The class header for BattleScreen carries several separate doc comments stacked on top of each other. Only the last one, about the game controller, documents the class; the notes about battle state, spawn tables, NPC placement and shared static state go nowhere. I want one coherent class description that keeps all of that information. I also want the needless cast in the fusion fallback lookup gone.

Right now five comment blocks sit above the class declaration: four javadoc blocks and one line comment. Javadoc attaches only the block directly before the class, the "Game controller" one, so the others are dead text. They repeat each other too: two of them say most state is static and shared. I am folding them into the surviving javadoc rather than deleting them, because the facts they hold matter to anyone who creates a second instance. Those facts are that only pendingAction, pendingTarget and dirty are per-instance, and that stages 7 and 13 read map and need it set. I start with the controller summary, then the battle and NPC responsibilities, then a paragraph break with the shared-state caveat. I reword the text without adding new claims.

In the fusion code, when newType is -1 the fallback reads Monster.fusionTable[mainMonster.typeIndex][partnerMonster.tier] through an (int) cast. The table's element type should be checked. If it is an int array, which the assignment to newType suggests, the cast does nothing and can go with no change in behavior. The nearby comment about swapping main and partner stays as it is.